The handler that keeps the download notification current picks its branch by bare message numbers and swaps the notification icon by comparing and assigning raw resource integers. Nobody reading it can tell which number means progress, finished or failed, or which drawables are involved. If resource IDs are ever regenerated, the icon swap silently stops matching. The progress label's local name also suggests a file size when it holds a progress label. I want this code readable and tied to real resource and message identifiers, with notification text, icons and listener calls behaving exactly as they do now.

Today handleMessage switches on the literals 2, 0 and 1. Case 2 builds the downloading label followed by a space and msg.obj, reposts the notification, and passes arg1 and arg2 to onProgress unchanged. Case 0 swaps the icon and shows the initial text. Case 1 turns a null error into "", builds the "download failed" label plus ":" plus the error, and swaps the icon. The icon checks compare notification.icon with 2130837544 and assign 2130837572 or 2130837577. These are generated resource IDs written out as numbers. I am taking them to stand for mjkf_ic_stat_download, mjkf_stat_sys_download_anim0 and mjkf_stat_sys_download_anim5, and I should confirm that mapping against the current R class before relying on it. They only stay correct as long as the generated IDs never shift.

I'll give the three message kinds named constants on NotificationBarDownloader. That class owns both the sending and the receiving side, so the names belong there. The icons will reference R.drawable directly. A local enum or private constants in the handler would not help DownloadRunnable, which also sends the error code. The constants must keep the values 2, 0 and 1, because downloadFile and anything else that still posts literal what values must land in the same branches. That still needs a look. DownloadRunnable should switch to the error constant at the same time. I'll also rename the progress label's local to progressText.

Behaviour stays the same. If the notification was created with a different icon, such as the default R.drawable.mm, it is still left alone. A test should send each message kind and check three things. First, the progress text is the downloading label plus a space plus obj, with arg1 and arg2 forwarded unchanged. Second, a done message switches the download icon to the finished one and leaves other icons untouched. Third, an error with null obj ends the label in ":" and gives the listener an empty string, not null.